Our instrumented job tests each pull the same small UI helpers from different places. Reading a text view's content, tapping a view and typing into a field are imported from per-group step classes such as AccountSteps and GroupFSteps, and each class carries its own copy. The copies can drift apart, and a test writer has to remember which group class holds which helper. The basic view interactions should live in one shared place beside launching, waiting and toast checks, and every test should use them from there. Test behaviour must stay the same.

Today the third-party login test imports click and type statically from AccountSteps. It calls AccountSteps.text to read the nickname error label and also uses AccountSteps.returnTo. The group F tests (contribute, complaint, chat, contribute box, push messages) read labels through GroupFSteps.text instead. Both are the same operation: find a view by id under some root and return its text. There are two implementations of it, in two group classes that have nothing to do with each other. The tests already reach for Jobs for launch, next, waitFor, toast, newPhone and signIn, so Jobs is the natural home for the generic view helpers.

The plan is for Jobs to expose text(root, id), tap(activity, id) and type(activity, id, value). Every caller then points at those. I'm naming the click helper tap rather than keeping click. That probably avoids confusion with View's performClick and with any leftover click still sitting in a step class during the move. It also reads clearly at call sites like tap(login, R.id.login_wechat). The tests still call performClick directly on views they already hold, such as the contribute button on a row or the complaint OK button. Those are fine and don't need to change.

I'm deliberately leaving the domain-specific steps where they are. AccountSteps.returnTo is about the account flow. GroupFSteps.row and GroupFSteps.conversations understand particular list layouts. Moving those into Jobs would turn it into a grab bag, so only the three layout-agnostic helpers move.

The behaviour of Jobs.text has to match what the old copies returned. The tests compare exact strings: "检查昵称合法性" in the nickname wait condition, "昵称已被人用了", "初审结束时间：2100年01月10日" and the badge value "1". So text must return the displayed string as-is, without trimming or formatting. It also has to work on any root view: a decor view of an activity, a dialog's decor view, a list row from getView, or a sub-view like item_xtxx. If the two old copies differed, for example one cast to TextView and the other handled other view types, the shared one needs to cover both. That still needs a look before I delete them. Type must set the text in a way that triggers the nickname watcher. The test relies on it: it idles the main looper 3100 ms, then waits for the check to finish, then expects the duplicate-name error.

Beyond this file, the other test classes' imports and calls need updating. After that, AccountSteps.click, type and text and GroupFSteps.text can go once nothing references them. I'll search the test tree for remaining uses before removing them, since some files not in my immediate set probably still call them.

No new test is needed. The existing job tests are the check: the wechat register-then-login flow, the refusal and duplicate-nickname flow, the contribute and complaint dialogs, and the chat and push badges should all pass unchanged. Passing shows the shared helpers behave exactly like the per-group ones did.